Singletons such as AliOSSService and BaseApp are reached through Java-style getInstance() calls. That reads awkwardly in Kotlin and doesn't match how the rest of the codebase wants to expose shared instances. Callers should get these singletons through a Kotlin property-style accessor instead, with no change in behaviour.

Today AliOSSViewModel calls AliOSSService.getInstance().suspendPutObject in two places: the single upload wrapped in runCatching, and the concurrent multi-file upload built from async blocks collected into deferredList. The service and a Uri helper reach the application through BaseApp.getInstance() in the same way. The singletons are moving to an `instance` property, so every call site has to switch to AliOSSService.instance and BaseApp.instance. I'm keeping both the getter method and the property off the table, because that would leave two spellings in use.

This is a rename of the accessor only. The arguments to suspendPutObject stay as they are, and so do the cancellation behaviour and the progress callback. The shared parent job and runCatching reporting cancellation through onFailure are untouched. I still need to search the whole project for any remaining getInstance() callers, including Java code, which would need the generated getter or @JvmStatic. A test only needs to confirm that uploads still run and that the project compiles with no leftover getInstance references.